Several tests that run against the stub backend each build the app's HTTP client the same way. They set the debug port to the stub server, create an analytics instance that sends nothing off the machine, and assemble the ApiClient. Each also declares its own private no-op remote logger. In the checkout details test this takes about a dozen lines of setup before the test says anything. The copies can drift apart, and every new stub test has to paste them again. I want one shared way to get a stub-pointed client and a silent logger, with each test keeping its current behaviour.

Right now `detailsNameTheOrderPlacedFromTheCart` builds its client inline. It creates a `SharedPreferencesDebugSettings` over `AppConfig(app)`, calls `setWiremockPort(server.port)`, and builds a Segment `Analytics` with `cdnHost` and `apiHost` set to "localhost:9/v1" and `autoAddSegmentDestination = false`. It then constructs `ApiClient` from those, plus a fresh `SessionStore`, a `TrackingIdProvider` and a default `Moshi`. At the bottom of the class sits a private `NoLogger` that implements `RemoteLogger` with four no-op methods. The waitlist, cart repository and payment methods tests carry the same client block, and most of them carry the same logger too. That duplication is the whole problem. Nothing is broken, but the knowledge of how to point the app's client at the stub, and how to keep analytics quiet, lives in four places.

I'll move this into one file in the `data` package. It gets a top-level `stubClient(app, port, ...)` that returns the `ApiClient`, and a public `NoLogger` object. I prefer top-level declarations over a base test class or a JUnit rule. The tests differ in shape: the cart repository test builds its client inside a private `cartRepository(port)` helper, and the others build theirs inline in the test body. A plain function fits all of them without changing how they are structured. A rule would also tie the client to test lifecycle, but the port only becomes known inside `StubServerProcess.start().use { }`.

Not every caller is identical. The payment methods test keeps its own `SessionStore` and uses it elsewhere in the test, so the client must share that instance. For that, `sessionStore` is an optional parameter that defaults to `SessionStore(app)`. I make `moshi` optional in the same way, defaulting to a plain `Moshi.Builder().build()`, so a caller that needs custom adapters can supply them. The parameter type is `Application`. This test casts to `BaseApplication` and the waitlist test does not, and both should pass straight through.

In this file the call becomes `stubClient(app, server.port)`, and `NoLogger` now resolves to the shared object. Since I add no import for it, the test probably already sits in the `data` package, which is worth confirming. The imports that only served the inline setup can go: `NetworkError`, `RemoteLogger`, `AppConfig`, `SharedPreferencesDebugSettings`, `ApiClient`, `SessionStore`, `Analytics`, `Moshi` and `TrackingIdProvider`. The waitlist, cart repository and payment methods tests need the same trim, and I still need to check the remaining stub tests for further copies.

No new test is needed, because this is a pure refactor. What has to hold is that the existing stub-backed tests still pass unchanged against the stub server. That shows the shared client reaches the same port and behaves the same way, and that analytics still goes only to the unroutable local host.